The DI provider classes for the homepage and tarot code still depend on opaque, short-named types. These include the provider interface m2.a.a_2 and the null-check helper m.v.c.j.e. Nobody reading the code can tell what they are, and they don't line up with the standard injection and Kotlin runtime APIs that the rest of the code expects. Factories such as ScribeClientFactory should be expressed in those standard, recognisable APIs. Their behaviour and their null-check messages must stay the same.

ScribeClientFactory implements m2.a.a_2 and keeps three m2.a.a_2 fields, for the fragment, the network manager and Gson. Its static create checks each argument with j.e and a parameter name, then builds a ScribePageTracker from the fragment's arguments. get() calls create with the three provided values in an order that differs from the field order. The names m2.a.a_2 and j.e say nothing about what they are. From how they are used, they are probably a javax.inject.Provider and Kotlin's parameter null check, so I will use those: javax.inject.Provider for the interface and the fields, and Intrinsics.checkNotNullParameter for the checks. The @Override comment that names the old interface goes too. A local wrapper interface would just add another unclear layer, which is why I prefer the standard types.

The same swap applies to the sibling factories: the tarot request provider, the getter factories and the repository factory. In the repository factory the scheduler type also becomes io.reactivex.Scheduler. Behaviour must not drift. The parameter names passed to the checks ("fragment", "scribeNetworkManager", "gson") stay exactly as they are, and so do the argument order in get() and the Objects.requireNonNull on TarotCacheConstants.Companion. A test should pin down that create throws naming the right parameter when it is given null, and that get() returns a new tracker on each call. Other callers that reference the old interface still need a check.